In the scripted key runs, the WEBLOGIN key always logs in on the web page with whichever user's button comes first. Scenarios that need a specific catalog user to log in through the web page therefore cannot be written. We want a WEBLOGIN:user-id key, like the existing APPROVE:user-id, that presses that user's button on the page. Plain WEBLOGIN and WEBCANCEL should keep working as they do today. The start-up key check must accept the new key rather than reject it as an unknown name.

Today `webPage` fetches the page the WebView last loaded and collects its hidden inputs, its buttons and its text fields. It then picks a button: for WEBCANCEL the one whose value is "cancel", and otherwise the first one named "user". The form is posted with that button. Nothing lets a caller choose among several user buttons, so the catalog's first user always wins.

I'll give `webPage` an optional `user` parameter that defaults to null. The button filter becomes "named user, and if a user is given, with that value". With null the match is the same as now, so existing callers need no change. I prefer this to a separate function because the whole fetch, post and redirect path stays shared. In Host's key dispatch, a name starting with "WEBLOGIN:" is routed to `webPage("WEBLOGIN", user = ...)` with the prefix stripped, then `settle(ms)` runs, mirroring APPROVE:. StartProgram's unknown-key filter also has to skip "WEBLOGIN:" names, or `Host.check` would fail them before the run starts. One thing to check: bare WEBLOGIN is matched through WEB_PAGE after uppercasing, while the prefix check is case-sensitive, like APPROVE:. That is probably fine.

If the given id has no button, `first` throws NoSuchElementException. That loud failure is acceptable for a test script, though the message won't name the user. A test should log in as a non-first catalog user with WEBLOGIN:id and confirm the app ends up signed in as that user. It should also confirm that plain WEBLOGIN still picks the first user's button.